When the guarantees of a contract are launched before its fiscal has been informed, the flow breaks instead of waiting. Launching guarantees first should be allowed. The contract formalization step should simply not exist yet, and it should become pending once the fiscal is informed. Both steps need to be possible in either order, so users are not forced into one sequence.

TaskManagerBean.findFinishedTask limits its query to one result and calls getSingleResult. When no finished task exists for the given param and TaskDef, that call throws instead of returning null, as its own doc comment admits. The code that decides whether to open FORMALIZAR_CONTRATO probably asks whether the other prerequisite task has finished. When guarantees are launched first, the fiscal task has not finished yet, so the lookup blows up instead of answering "not yet". I could catch NoResultException at each call site, but that spreads the quirk around. It is cleaner to have findFinishedTask use getResultList, return the first element or null, and update the doc comment to match. Callers that relied on the exception still need a look, since they now get null.

The test should pin down the reversed order. It creates a MATERIAL contract, loads it with buscarContratoParaLancarGarantias, and launches one guarantee through GarantiaLancadaManager. Then it asserts that no FORMALIZAR_CONTRATO task exists yet. Next it sets nomeFiscal and saramFiscal and calls informarFiscal. Finally it asserts that the formalization task is now PENDDING.